When the download or upload stage of a speed test fails, the app does nothing. The progress pulse keeps running, no message appears, and the user cannot start a new test. A failed stage should stop its animation, tell the user there was a server error, and leave Start usable again so they can retry.

Right now `SpeedTestPresenter` passes `DownloadErrorIgnorer` and `UploadErrorIgnorer` as the error consumers for the two stages, and both are empty. A failure therefore never reaches `viewState`. The completion callbacks never fire either, so the view stays in its in-progress state. I'm keeping the consumer shape and giving each one real behaviour. The download handler calls `showDownloadComplete()` and the upload handler calls `showUploadComplete()`, which should stop that stage's pulse. Each then calls `showServerError()`. To reach `viewState`, these classes have to become `inner` rather than nested. Turning them into lambdas would also work, but named classes keep the call sites readable next to the success lambdas.

On error I deliberately don't chain into `runUploadTest()` or `submitResults()`, so a failed download never starts the upload. `showServerError` is a new method on `SpeedTestView`, so the view interface and its implementation need it too. That implementation has to re-enable the Start button, and whether the "complete" methods already re-enable it still needs a look. A presenter test should check that a download error calls `showDownloadComplete` and `showServerError` and does not start the upload. It should check the same two calls for an upload error, and that no results are submitted.